RecomposeInvoker, like its sibling lambdas in app.ui.lambdas, still depends on androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.internal.Lambda. The rest of the code uses the project's own composer type, flag helper and lambda base. These classes should use the same types, so the callbacks match the types their callers pass.

Today invoke casts arg0 to androidx.compose.runtime.Composer and computes the changed flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Meanwhile the file already imports O.s_2, and the comment says bit 0 is set before s_2.o. So the flag helper the code expects is s_2.o, and the composer the callers pass is probably m_2. If a caller hands in an m_2, the Composer cast throws ClassCastException only when the callback runs, not when it is built. I will cast to m_2, call s_2.o directly, and extend app.lambda.LambdaBase instead of Kotlin's Lambda. ScreenLambda and DispatchLambda take the same swap. ModifiedRenderLambda's base import names app.internal.LambdaBase rather than app.lambda.LambdaBase, which still needs a look.

The arg1 unboxing stays as it is, so a null arg1 still throws NullPointerException and a non-Number one still throws ClassCastException. A test should pin down that invoke accepts an m_2 without a cast failure and that changedFlags 4 reaches s_2.o as 5, while 5 stays 5.